In the turning-point code of ForcedDryFriction, where the velocity changes sign, the local holding the turning angle in degrees is named `a8`. The name says nothing about what it holds. It should be renamed so that a reader can see its meaning, with behaviour left unchanged.

When the product of `b` and `bOld` is zero or below, the velocity has changed sign. At that point the code takes the current angle `a`, converts it to degrees with `a*180.0/pi`, and keeps the result in a local called `a8`. If `a` is positive, that value becomes `rightMax` and is also turned into the `right` label by adding 0.005, scaling by 100, truncating to int and dividing back. Otherwise it becomes `leftMax` and the `left` label, with 0.005 subtracted instead. The name `a8` does not say "turning angle in degrees". Readers can mistake it for another state variable next to `a` and `b`.

I'm renaming it to `turnDegr` everywhere inside that block. The variable is local to the if-block, so nothing else in the file refers to it. I'll check that the new name doesn't shadow a field. The arithmetic, the rounding offsets and the display flags stay exactly as they are, so the labels and maxima should come out identical. A test could pin this down by checking that a given turning angle still yields the same `right` or `left` string as before.